The mail-a-check cash-out screen shows and hides its progress overlay by passing bare numbers (8 and 0) to setVisibility. Readers must remember what those numbers mean, and the same is true on the PayPal cash-out screen. The calls should state their intent, visible or gone, without changing how either screen behaves.

Today CashOutMailACheckFragment sets the visibility of progressBarFl's root with raw integers. showCashOutAmount passes 0 before starting its timer. handleCashOutAmountReady and handleCashOutAmountError both pass 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct but hard to read, and a wrong digit would not stand out. CashOutPayPalFragment has the same pattern in showCashOutSummary, handleCashOutSummaryReady and handleCashOutSummaryError. I'm converting both fragments together so they stay consistent.

The change is purely a switch to the named constants. The values are identical, so the overlay still hides before the isAdded() check in the ready handler, and navigation still happens only while the fragment is added. I considered wrapping this in a helper such as showProgress(boolean), but three calls per fragment don't justify a new method. I still need to confirm that android.view.View is imported in each file. Since behaviour doesn't change, a test would only assert that the overlay is VISIBLE while the timer is pending and GONE after both success and error.